The confirmation screen for password reset posts its code check to a hard-coded server address. It ignores the configurable server address that the other endpoints now follow. Pointing the app at a different server leaves this request going to the old host, so resetting a password breaks there.

In ConfirmationActivity, the code-check request is a Volley StringRequest. It POSTs to a literal URL ending in "/reset/reset.php", and that URL points at a different host from the one Res uses. Res already has CHECK_CODE, built from MAIN plus "/reset/reset.php". MAIN is being changed so it is read from the notebook.server system property, falling back to the previous default. As long as this activity keeps its own literal, it will never follow that setting. Because the host here is not the same as Res's default, it probably does not even match today's configuration. The smallest fix is to import Res and use Res.CHECK_CODE, not build the URL locally from MAIN.

The entries in Res are becoming plain vals instead of const. That means any caller that relied on them being compile-time constants, for example inside annotations, still needs a look. Other activities may also have literal URLs and are worth checking. A test should set notebook.server before Res is first touched, then confirm CHECK_CODE starts with that value. Without the property, it should fall back to the default.